The 360 payment class is hard to read and maintain. Many names say nothing: a connection field called `Connect1`, callback parameters named `arg0`, `paramInt` and `paramString`, boolean flags called `paramBoolean`, and a catch variable named `localJSONException` that actually catches any `Exception`. Worse, `qihu_userid()` is a method with the same name as the static `qihu_userid` field, so call sites are confusing. I'd like the class tidied so names describe what they hold or do, and so the method no longer shares the field's name. Nothing about login, account switching or payment behaviour should change.

The class wires the 360 SDK into the game. It initialises `Matrix` with a callback that reopens the account-switch screen when function code 258 arrives, runs the login flow, fetches the 360 user id over HTTP, and builds the order request and the pay intent. All of this works, but the names work against a reader. The `Matrix` callback gets `arg0`, `paramInt` and `paramString`. Intent builders take `paramBoolean` when the value is the `screen_orientation` extra; the comment in `getSwitchAccountIntent` says it means "landscape or not". The `HttpConnect` field is `Connect1`. In `doPay`, the string that is hashed into `sign` is built in a local called `temp`.

The worst case is `qihu_userid()`. It is a method that asks the server for the user id, and it has exactly the same name as the static `qihu_userid` field that holds the result. In the payment branch, `if (qihu_userid == null ...) qihu_userid();` reads like a typo, even though Java resolves the two names fine. I'll rename the method to a verb phrase, `requestQihuUserid`, and keep the field name, because the field is public static and other code probably reads it. The renamed method is public, so I need to search the project for outside callers. Within this class it is called from the login callback, from the payment path when the id is empty, and from inside `doSdkLogin`'s dispatcher callback. All three get the new name. `Connect1` has default visibility, so other classes in the package could reach it; I'll check that before renaming it to `httpConnect`.

Parameter and local renames are safe in themselves. The `Matrix` callback's parameters become `context`, `functionCode` and `data`. `paramBoolean` becomes `isLandscape` in `getPayIntent`, `getSwitchAccountIntent`, `getLoginIntent` and `doSdkLogin`. `orderID` becomes `orderNo`, which matches the `app_order_id` comment and the existing `order_no` field. `temp` becomes `signSource`. The catch variable in `parseAccessTokenFromLoginResult` becomes plain `e`, as in the other catch blocks. I'll also inline the single-use locals in the 258 case and in `doSdkLogin`, passing `getSwitchAccountIntent(false)` and `getLoginIntent(false)` straight into `Matrix.invokeActivity` and `Matrix.execute`. Those locals only repeated the call in a longer form.

I'm not going to restructure further. The code hints at bigger cleanups, such as merging the two intent builders that share extras or pulling the hashing into its own helper. Those would mix behaviour risk into what should be a rename-only change. Every string literal, extra key, request parameter and argument order stays exactly as it is.

One thing I notice and leave alone: `doSdkLogin` ignores its orientation parameter and always passes `false` to `getLoginIntent`. Renaming the parameter to `isLandscape` makes that easier to spot. Whether it should be passed through deserves a separate look, but changing it here would alter behaviour.

Verification is mainly that the project compiles with no dangling references to `Connect1` or the old method name. Beyond that, a check should confirm the outputs are unchanged: the request body sent by `doPay`, the URL and parameters used for the user id lookup, and the extras on the login, switch-account and pay intents should all match what was produced before for the same inputs. A manual pass through login, account switch and a purchase on a device would confirm the callbacks still fire.